On the timeline, dragging the scrubber does nothing useful. The seek bar moves under the finger, but playback stays where it was, so the only way to jump to a point in the game is to use the other controls. Dragging the thumb and letting go should seek playback to that spot, and the time display should follow. Scrubbing is the main reason the timeline exists, so this is a basic interaction that users expect. The behaviour also needs a test so that it cannot quietly break again.

The timeline's ScrollableSeekbar is currently a plain SeekBar subclass. It keeps named extra thumbs and centre-zoom flags and draws them, but it reports nothing to the binding layer. It installs no change listener, exposes no commands, and does not implement INotifyPropertyChanged. So when the user drags it, nothing in the presentation layer learns the new position. No seek starts and none ends. That is the cause: the view never speaks back to the model.

I want the bar to take part in two-way binding the same way other bound views probably do. It should implement INotifyPropertyChanged and raise "Progress" when progress changes from the user, not when the binding writes it, or binding could loop back on itself. It should also run StartSeek when tracking starts and EndSeek when tracking stops, guarded by canExecute and defaulting to ICommand.empty when unset. Split commands fit here better than seeking on every progress tick, because the model can pause updates during the drag and commit once at the end. The single-argument constructor has to chain into the two-argument one so the listener is always installed. dispose should dispose the subject. I still need to check how the layout binds StartSeek, EndSeek and Progress on the scrubber, and that the binding layer supports INotifyPropertyChanged on custom views in that way.

The first test to cover this belongs here in TimelineTest. It starts a run, waits for "Pause" to show the game is playing, and finds the ScrollableSeekbar by walking the decor view. It then sends ACTION_DOWN and ACTION_UP at the middle of the track, measured inside the padding. After idling the main looper for 500 ms it expects "00:30" to show up, which is probably the time shown at the midpoint of the game that run.start(3, …) sets up. One edge case is screen size. On a narrow default screen the scrubber may be hidden or have no width, so the test runs with a tablet qualifier of w1024dp-h768dp. The imports for MotionEvent, ScrollableSeekbar and Duration come along with it, and the class comment should mention scrubbing.

The test should pin down the whole path: a real touch on the bar leads to a start and end seek, which moves the displayed time. Checking only that the bar's progress changes would not be enough.